The feedback sender misreports several outcomes. When the server answers with a non-2xx status such as 500, the caller sees "-300" instead of the real status code. When an upload succeeds but the reply's data carries no usable "id", the callback reports success with a null id instead of a failure. Concurrent form building on the shared instance can mix up echo and ISP state between requests. The HTTP clients' connections are also never released. Callers need accurate codes and consistent state, and repeated sends should not leave connections open.

Today the response handler checks for the literal "-100" and hands everything else to the JSON parser. The request helpers return the body only on a 2xx reply. Otherwise they return the status number as text, or "-100" on an exception. So a "500" fails parsing and ends as "-300", and the real status is lost. The fix is to treat a result that is exactly three digits the same way "-100" is treated, and pass it through as the code. I'm using a full match on three digits rather than trying to parse whatever comes back. A 2xx body that is itself just three digits would be misread by this check, but a valid reply is JSON, so I accept that edge.

In the upload callback, a code of "A00000" with a malformed or id-less "data" string hits an empty JSONException catch. strInfo stays null and onSuccess receives null. That is a failure that looks like a success. I'll call onFail("-300") and return from inside that catch. The branch where data is null keeps its "success but id is not exist" text, and a missing "data" key still throws and goes to onFail with the whole body, as it does now.

getForm calls getEchoInfo, and getEchoInfo writes the instance fields mIspHelper and CDNInfo. getForm then reads mEchoInfo. On a shared instance, two concurrent calls can interleave and build a form from another request's echo data. I could rewrite these paths to use locals, but other code probably reads those fields, so that would be a wider change. Marking both methods synchronized is the smallest fix. Java locks are reentrant, so getForm calling getEchoInfo does not deadlock. The cost is that callers serialize across up to three blocking network calls. That is acceptable because getForm already must stay off the UI thread. I'll update the comment that currently documents the race.

None of the three request helpers shuts down its client's connection manager. I'll add a finally that calls httpClient.getConnectionManager().shutdown(). It runs on every pass of the retry loop, including the successful break. So I still need to confirm that httpClient is created inside the loop in each helper. If it is created once outside, the second attempt would run on a manager that is already shut down. The tracker sender and the other feedback sender copy carry the same patterns, so they get the same status handling, id failure and shutdown changes to stay consistent.

Tests should pin down several cases. A helper result of "500" becomes code "500", not "-300", and "-100" still becomes "-100". A normal JSON reply is still parsed for its code. A success reply whose data lacks "id" or is malformed produces onFail("-300"), while null data still reaches onSuccess with the existing text. Two threads calling getForm with different isPlayingF4v values each get echo info from the matching helper. With a stubbed client, shutdown is called after both a successful attempt and a failing one.